The evaluation tabs on the product-detail page sometimes show duplicates. When the fragment builds its tab labels more than once, for example after its view is recreated, the "all / with images / good …" tabs repeat. The tabs should appear exactly once, whatever the fragment's lifecycle.

The method that builds the tabs gets the evaluation summary from the CommodityDetails activity. It then appends CommandTitleBean entries, such as "all", "img" and "good", to the titles list. It never empties that list first. titles is probably a field that outlives a single view creation. So when this code runs again, for example after the view is rebuilt or returned from the back stack, the new entries go after the old ones. The tab count grows, and the position-to-type mapping that onTabSelected depends on, per the comment, stops lining up.

The simplest fix is to clear titles right before the adds. The list then always holds just the current set, built from fresh summary counts. I could create a new list instead, but any adapter or tab helper holding the old reference would keep the stale one, so clearing in place is safer. A test should build the tabs twice and check that the count and order stay the same.